The Qureka game link and its on/off check still read the THIRD_PARTY_INTEGRATION JSON from remote settings. Other config reads, such as the banner ad config, now go through the app's preferences. These Qureka lookups should come from that same preferences store, so every configuration read uses one consistent source.

Right now getQurekaGameLink and isQurekaEnabled each pull the "THIRD_PARTY_INTEGRATION" string from RemoteSettings.instance. They return null or false when it is empty, and otherwise parse it with Gson into ThirdPartyIntegration. The banner ad view is moving from ConfigStore to Prefs.getString("AD_CONFIG"), so config reads are gathering on Prefs. Leaving these two calls on RemoteSettings would split the sources, and Qureka could read stale or empty data. Changing only the source call to Prefs.instance.getString with the same key is the least risky step: the TextUtils.isEmpty guard and the Gson parsing stay the same, and empty values still give null or false.

I still need to check that Prefs actually stores THIRD_PARTY_INTEGRATION under that exact key. The Kotlin banner code calls Prefs.getString directly, so I should confirm that Prefs.instance resolves from Java. I also need to look for other RemoteSettings readers of this key. A test should set the preference and check that both methods reflect it. It should also cover the empty value, where the methods return null and false.